The chart object properties group dialog no longer compiles against the current shared code. HorizontalLine has moved out of PriceLevel into its own top-level type in the charts package. LCComboBox's selection hook is now public, so our protected override narrows its visibility. The plot style section still reads its labels from the old strings source instead of the language manager. The dialog should build again and show the same plot label and plot-style title.

Three dependencies of this dialog have shifted. It imports HorizontalLine as a nested class of PriceLevel, but that class now sits directly in com.lanvofen.jmaf.charts. The anonymous LCComboBox subclass behind styleCombo overrides onSelectionChanged as protected, and Java rejects an override that narrows a public method. That override calls super.onSelectionChanged and then updates the dialog. The plot style block builds its "plot" label and the "comp.chart.pd.plotstyle" panel title through strings, while other dialogs, such as the new PatsCachedSymbolsDialog, get text from LanguageManager through a languageManager reference.

The fix is small. I import HorizontalLine from its new package, keep the PriceLevel import since that class is still used, and make the override public. I keep the super call and the body unchanged, so the selection handling is the same. I switch both lookups to languageManager.getLabel and getMessage with the same keys. I still need to confirm that languageManager is reachable in this dialog, for example inherited or declared, and that no other strings uses remain elsewhere in the file. A test or manual check should confirm three things: the dialog compiles, the plot label and plot-style title resolve to real text rather than raw keys, and changing the style combo still refreshes plotPanel.